The landing map's result handler builds a log event on every favourites, way-finding, desk-booking and favourites-list result, and on the first valid indoor location, but none of these messages ever reaches the log. That leaves us blind to why adding or removing a favourite, or loading a route, failed in the field. The handler also no longer compiles against the reorganised logging and map-layer packages, and the marker layer's click property has a different name now. Every one of those messages should actually be delivered, and the handler should build again, with no change in map behaviour.

Right now every result branch in LandingMapResultHandler does the same thing. It composes a message, such as "addFavourites Success" or "getDeskBooking Error with error code - …", opens a fresh CoroutineScope(Job()), and inside it calls LogEvent("LandingMapFragment", message). That call only constructs an object. Nothing sends or publishes it, so the coroutine starts, allocates an event, and finishes with nothing recorded. The debug branch for "valid location in fragment" has the same flaw with DebugLogInfoEvent, and it is guarded by LogConfig.debugEnabled.

The cause is the logging API. The class is now logging.LogEvent, and it delivers through an explicit send() call. IpsLocationRepository shows the same move: it drops DebugLogInfoEvent(...).publishEvent() and uses LogEvent(TAG, msg).send() instead. The old app.logging imports here, both LogEvent and DebugLogInfoEvent, point at the previous package. So the fix is to import logging.LogEvent and append .send() at each site. For the debug location message I will also use LogEvent(...).send() and keep the LogConfig.debugEnabled check around it. That way the message still only goes out when debug logging is on, which matches how the repository now handles its own debug-only messages.

I considered pulling the repeated "launch a scope and log" pattern into one helper. It would shrink the file, but it would also change eleven call sites in a way that is harder to review than a mechanical .send(). Keeping the fire-and-forget scope per call also matches what the repository and ViewTaskHelper do. Logging therefore still never blocks the UI path that follows it, whether that is setting isLoading, swapping the favourite icon, dismissing progressView, or raising WsaErrorHandler.

The map-layer classes have moved as well. FloorMapLayer, MapLayer, MarkerLayer and MarkerLayer2 are now imported from app.maplayer; ViewTaskHelper switches to app.maplayer.FloorMapLayer and MarkerLayer too. On the new MarkerLayer the click property is clickListener, not clickHandler. The CallbackDispatcher built from the fragment and poiList is assigned to it unchanged. I still need to check that CallbackDispatcher's type fits whatever clickListener expects, since the type could have changed along with the name. The order of addLayer calls stays as it is, so MarkerLayer2 is still added after the marker layer and draws on top, which the way-finding handler relies on.

There are a few edge cases. send() is probably a suspend function or posts asynchronously. Calling it inside the existing launch blocks is fine, but an exception thrown by send() would end up in an unhandled coroutine with a bare Job. Whether LogEvent.send() swallows its own failures still needs a look. The error messages interpolate errorCode, which may be null and would print as "null". That is the same as before and harmless. The non-debug events are still not gated by any LogConfig flag. That matches today's code, but it means success paths now really write to the log every time.

A test should fake or intercept LogEvent delivery and drive each branch: add and remove favourites success and error, the dynamicFenteLin SUCCESS and ERROR cases, getDeskBooking SUCCESS and ERROR, and getFavouritesResponse success and failure. For each, it should assert that exactly one event is sent with tag "LandingMapFragment" and the exact message text. It should check that "valid location in fragment" is sent only when LogConfig.debugEnabled is true. It should also confirm that after a POI list loads, markerLayer.clickListener holds the CallbackDispatcher and a MarkerLayer2 is added to binding.mapView.